MainNavigationListener, the bottom-navigation tab callback in MainActivity, implements an interface with the unclear name `a_2` and a method `a`. The library expects a standard Kotlin function type. The listener should implement that type under its real names, so tab selection works and the code reads clearly.

Today MainNavigationListener implements `g.e.a.a_2`. Its single method `a(Object)` casts the argument to `MeowBottomNavigation.Model`, forwards it to `mainActivity.onTabSelected`, and returns null. MeowBottomNavigation is probably written in Kotlin and takes its click listeners as `kotlin.jvm.functions.Function1`, invoked through `invoke`. An unclearly named interface with method `a` probably does not match what the library calls. The same renaming from short names to real API names is under way across the project: Glide's RequestBuilder, AppCompatActivity, Firestore's Query, and PagerAdapter's destroyItem.

My fix is to import `Function1`, implement it, and rename the override to `invoke`. The body stays the same, and returning null still stands in for Kotlin's Unit. I am keeping the raw type rather than adding generics, to match the existing Object signature and cast. Wherever MainActivity passes this listener to the navigation view still needs a look, to confirm it expects this type. A test should check that invoking the listener with a Model calls `onTabSelected` with that Model.